The share popup still starts its rounded and stroked backgrounds with the old `BackgroundBuilder.create(...)` entry point. Across the project, callers are moving to `BackgroundBuilder.forView(...)` and should stop depending on `create`. The popup should build its backgrounds through `forView`, and the rounded title area, room-number copy button and cancel button must look exactly as they do now.

In SharePopup2 there are three spots that style views through `BackgroundBuilder.create(view)`. The first is the content layout, which gets a white fill with only the two top corners rounded to 15dp through `setCornerRadii2`. The second is the copy-room-number button, which gets a white fill, a 15dp radius and a 1dp stroke in `#4D8E8593`. The third is the cancel button, which gets a `d8d8d8` fill and a 21dp radius. Other dialogs such as WaterMarkDialog2, GiftItemView and GiftPopWindow are switching their calls to `BackgroundBuilder.forView(view)`. If this popup keeps using `create`, it will be left behind on the old entry point.

This is a plain rename at the call site. I will leave the chained `withColor`, `withColorAndStroke` and `setCornerRadii2` calls and their arguments exactly as they are. I will not touch anything else in the popup, because the entry name is the only thing that needs to change. I still need to check that `forView` returns the same builder type, so the chained calls keep compiling and keep their order. That matters most for the content layout, where the corner radii have to be applied after the color. A quick visual check should confirm that the top-only rounding on the title area and the stroke on the copy button look unchanged.